The step that builds the read-out result (CreateReadoutTask) no longer fits the shared task, holder and tag-info APIs that the other read steps use. Its entry point, how it reaches the tag through the result holder, the UID hex conversion and the logging-duration setter all expect an older shape. As a result the step probably does not build, or is never called by the task runner. It should run like the other steps and still give the same result: a TagInfo with the tag's hex UID, the timing and limits, the measurements and the tag container attached.

Right now CreateReadoutTask declares its field and constructor as ContainerHolder<TagIOContainer<TagReadResult, Exception>>. Its overriding method is configureReadout(). It reads the tag through resultCallback.getValue().getTagTechnology().getTag(). It calls HexFormatter.bytesToHex with four arguments (0, false, true). It stores the clamped difference between logTime and startTime with tagInfo.setLoggingDurationSeconds. Each of these matches an older API. The newer steps, such as FinishReadStep, call execute(), reach the tag with getContainer().getNfcTag().getTag() and build TagInfo without any duration setter. So the fix is to move this class onto the same calls, not to keep adapters for the old names.

I rename the method to execute() so it overrides the interface method. The interface probably still declares that method, and I need to check that. The holder type becomes ContainerHolder<TagIOContainer>, and both places that read it use getContainer(): the UID lookup and setTagIOContainer. For the UID I switch to the one-argument bytesToHex(byte[]) and confirm it gives the same format as the old flags did. TagInfo has no logging-duration field, because the duration follows from the start and reading times. So I drop that call rather than add a field, and leave a comment saying why now is computed but not stored. Other callers that build this task with the old generic holder type probably need updating, and I still need to look for them.

A test should run execute() on a context with a known tag id, measurements and a readoutMessage. It should check three things. The UID equals the hex of the tag id. tagInfo.getTagIOContainer is the same instance that the holder returns. The measurements and start time are filled in as before. It should also confirm that the step can be scheduled through the task interface.